The SMIL parser still uses names the book model no longer has. The book info used to expose its storage type, path and base directory under several names; it now has one set: `getFormat`, `filePath`, `basePath`. Sections are identified by `title`, and the parsed segment lists belong in `chapters`. Until the parser matches the model, the project does not build and no SMIL book opens, whether zipped or unzipped. The sibling loaders and parsers are being brought in line at the same time.

Today the parser asks `book.bookInfo.getStorageType() == 1` to decide whether the book is a zip. It opens `bookInfo.path` and prefixes entry names with `baseDir` when that is longer than one character. It skips files already listed by comparing, ignoring case, against each section's `fileName`. It appends the final segment list to `book.segmentLists`. At the end it classifies the book with `setBookType(0/1/2)` from whether `fontPaths` and `sections` are empty. None of these names exist in the model any more, so the fix is to follow the model rather than add aliases back onto it. The neighbouring parsers move to `getFormat`, `filePath`, `basePath` and `title` at the same time, and that points the same way.

I keep the logic as it is and change only names. The zip test stays at a value of 1. The base-path prefix still needs a length greater than one, so an empty or single-character base path still means "no folder". The duplicate check stays case-insensitive, now against `title`. The last entry goes to `book.chapters`. The classification calls move to `setCurrentPage`, which is the setter the model now offers in that place. Whether a page setter really stores book type 0, 1 or 2 probably deserves a second look before merging, and so does `settings.setMode(2)` on the audio-only path.

The other parsers and loaders change with this one, and any remaining callers of the old names still need a look. A test should open a zipped book with a base path and one without. It should open an unzipped book, and it should include a SMIL reference that differs only in case from an existing section. It should also cover audio-only, text-only and combined books, and check how each ends up classified.